The e-wallet password setting screen sets up its error-code broadcast receiver at a different lifecycle point than where it tears it down. When the screen is paused and resumed without being stopped, this can leave duplicate registrations or a mismatched unregister. Setup and teardown should be paired so each visible session registers exactly once.

Right now `EWalletPasswordSettingFragment` does its setup in `onResume`: it fills `mContext` from `getContext()` if it is null and registers `getEWalletPasswordErrorCodeReturn`. The teardown dismisses `progressDialog` and unregisters that receiver behind a null check. That teardown probably lives in `onStop`, though I still need to confirm it. `onResume` can fire several times between one `onStart` and one `onStop`, for example when something partly covers the screen. Each of those runs registers again, which can mean duplicate error callbacks and an unbalanced unregister.

I'm moving the setup into `onStart` so it mirrors the stop-side teardown. The other choice is moving the teardown into `onPause`, but that would dismiss the progress dialog on every brief pause. I'll update the comment near the unregister so it names `onStart` instead of `onResume`. A test should run several pause and resume cycles without a stop, then check that one broadcast gives one callback. It should also check that stopping unregisters cleanly and that a later start registers again.